The chat screen has fallen out of step with the shared pieces it depends on. The logging helper now uses short, Android-style level names, and the data observer interface has a renamed notify method. The chat code still calls the old names, so it no longer matches those helpers. Separately, the "service starting soon" prompt in the order flow has its buttons wired to a cancel handler from the IM message package, not to a handler in the chat action package where the other order callbacks live. The chat screen needs to build again, and that prompt needs the right handler. The log output should stay the same.

Several things in ChatLayoutHelper are tied together here. It logs custom-message parsing through DemoLog.error, passes an anonymous DataObserver to chatLayout.setObserver so that tapping a pet calls loadPetDetail, and builds an OrderCancelDialog of type 3. That dialog gets the service start time as its name, formatted "MM-dd HH:mm", and its listener is a ServiceCancelCallback imported from app.core.fruit.im.message. The other order callbacks, InviteGameCallback, InviteGiftGameCallback, OrderCancelCallback and OrderFinishCallback, all come from app.chat.action. So the soon-to-start prompt is the odd one out, and going by its name the handler probably doesn't match what the prompt is for.

The mismatch comes from shared code. DemoLog now uses e, i, w, d and v instead of error, info, warn, debug and verbose. DataObserver's callback is now onObservedNotify, not onChanged. Keeping the old names as aliases would hide the drift, so I rename the calls instead. In this file that means every DemoLog.error in the custom-message drawing path and the gift branch. It also means the pet observer, which still just forwards petUid to loadPetDetail. CustomMessageViews, ChatActivity, DialogChatActivity, BaseActivity and HmsLogger move to the short names too, including HmsLogger's fallback when no logger is set. The tags and message strings stay exactly as they are, so the log output doesn't change.

For the prompt, I point the listener at ServiceSoonCallback in app.chat.action, built the same way with the helper and the layout. That class lives outside ChatLayoutHelper, and a callback like it probably needs helper state: the message whose order is being rated, whether the peer is a friend, the context, the chat layout, and the order HTTP service. Those are fields of the helper. Rather than widening their visibility, I add small static accessors that take a ChatLayoutHelper and return each field. The fields stay private, and the only new surface is read access for code that already holds a helper reference. getPendingMessage gets a note saying it returns the message set when its evaluate button is tapped.

Edge cases: getPendingMessage can return null if no evaluate button has been tapped yet, so any caller still needs to handle that. I haven't checked the callbacks themselves, and that needs a look. Nothing here changes the parsing logic. A parse failure is still only logged, and drawing still stops early when customMsgBaseBean or customMsgStringBean is null.

The old ServiceCancelCallback import goes away here. Whether that class has other users, or can be deleted, still needs a look across the project. Any other DataObserver implementers, and any remaining DemoLog long-name calls in files I haven't touched, also have to be updated, or the build stays broken.

For testing, the first bar is that everything compiles against the renamed DemoLog and DataObserver. Beyond that, a test should check four things. Tapping a pet in chatLayout still triggers loadPetDetail with the tapped uid. The type 3 OrderCancelDialog gets a ServiceSoonCallback as its listener. Each static accessor returns the helper's current field value. A malformed custom message still logs "invalid json:" with the same tag and returns without drawing.